Compressing an image picked through a content URI misbehaves in two ways. The buffered stream cannot be rewound after the bounds decode when a straight copy is needed. Portrait images also keep odd dimensions that are not aligned to 16, unlike landscape ones. Both cases should produce valid, consistently aligned output.

The method wraps the content resolver stream in a BufferedInputStream and calls fis.mark(0) before decoding with inJustDecodeBounds. The comment says the mark exists so a straight copy can rewind after the header decode. With a read limit of 0, the mark is probably invalidated as soon as BitmapFactory reads past the buffer, so a later reset fails or the copy starts mid-stream. I'll pass Integer.MAX_VALUE so the mark survives the header read. The cost is that the buffer can grow to hold everything read before the reset. That is probably acceptable, since the bounds decode reads little, but it still needs a look if very large inputs are common.

In the halved-size branch, landscape rounds the width down to a multiple of 16 and derives the height from wvHRate. Portrait just keeps w and h. I'll mirror the landscape logic: round the height down to a multiple of 16 and compute targetWidth as targetHeight * wvHRate, so the aspect ratio is kept. One edge case is a height under 16, which would give zero. A test should check a portrait input where the height comes out a multiple of 16 and the width stays proportional, and another that the straight-copy path rewinds to the start.